The phase filter screen for observations is out of step with the shared list-property-update component. That component now works with plain string values instead of model types like FKPhase. Its update contract is generic, the delegate and view model have renamed parameters, and the source string uses the component's own qualifier. As a result, the phase filter module no longer wires up against it. Please bring the phase filter screen in line with the component so it builds and behaves as it does today, matching the group, priority and author filter screens.

Right now the phase filter module provides the update use case as a raw CTKUpdateComplexProperty. It types the initial selection as a nullable list of FKPhase and the available values as FKPhase. It tags the source string with a local @Source qualifier. It then builds MultipleSelectListDelegate and FilterListPropertyUpdateViewModel with named arguments: propertyId, getInitialSelection, getAvailableValues, updateProperty, and appContext, screen and delegate. The shared component has moved on. It now expects string values, a non-null initial selection list, a generic update type and differently named constructor parameters. None of this module's bindings or constructor calls line up with it anymore.

The fix is to follow the component's contract at the provider boundary. The update binding becomes CTKUpdateComplexProperty<FKFilterKey, List<String>?>. The initial selection becomes CTKGetComplexProperty<FKFilterKey, List<String>>, and the available values become CTKGetAvailableComplexPropertyValues<FKFilterKey, String>. I could instead keep FKPhase here and write adapters that map to strings, but that adds a translation layer in every filter module. The sibling group, priority and author modules are moving straight to strings, so I keep this one consistent with them. The FKPhase import then becomes unused and goes.

For the source string, I switch both provideSource and the source parameter of provideUpdateFilterPhase to @CTKListPropertyUpdateSource. They must carry the same qualifier. If only one of them changes, Dagger reports a missing binding for the qualified String. The behaviour of provideSource stays the same: it still calls error("Source is required") when screen.source is null.

The constructor calls use named arguments, so each rename surfaces as a compile error rather than a silent swap. The delegate becomes itemId, getInitialSelectionList, getAvailablePropertyValues and updateSelectionList. The view model becomes context, input, getPropertyName and selectListDelegate. The config argument is still left out, so the constructor's default still applies. That matches the existing comment, and I leave the comment in place.

There are a few things I still need to check. GetCurrentFilterPhase, GetPhaseListPropertyByProject and UpdateFilterPhase are returned directly from the providers. Each must now actually implement the string-typed, generic interfaces, or the assignments won't compile. Those types probably need matching changes in the domain layer. The initial selection also moves from nullable to non-null. So GetCurrentFilterPhase has to return an empty list rather than null when no phase filter is set, and I should confirm it does. The update type stays nullable (List<String>?), so clearing the filter with null should remain possible, but UpdateFilterPhaseImpl needs a look to be sure it handles that.

For tests, the main check is that the Dagger graph for this fragment compiles and resolves the qualified source string. A module-level test should pin down three things. First, the view model is built with screen.itemId as the delegate's itemId. Second, a null source still fails with "Source is required". Third, selections flow through as strings: the values from GetPhaseListPropertyByProject appear as options, and saving passes a List<String> to UpdateFilterPhase. Existing tests that build FKPhase fixtures for this screen will need updating to string ids.